The full MLeader context codec writes each leader line's point count and points through the old `getPoints()` collection, but the leader line's points have moved to a different internal accessor. Writing needs to use that accessor so full-codec output matches what the other MLeader readers and writers use.

In the full codec's write loop, the count for each leader line and the point iterator both come from `getLeaderNode().getLeaderLine().getPoints()`. Each point is then cast to `Cad3DPoint` and written. The base `MLeaderContextCodec` reads points into the leader line, and `MLeaderWriter2` writes them from it. Both are switching to `getLeaderPointsInternal()`. Alongside this, many collection accessors across the model (dictionaries, polylines, underlays, hatches and others) are being renamed. If this writer stays on `getPoints()`, it reads from a different collection than the one the reader fills, or it stops compiling.

I swap both the count and the iterator to `getLeaderPointsInternal()`, and they must come from the same collection. The writer emits the count before the points, so a mismatch would corrupt everything after it. The cast and write loop stay the same. Empty lists still write a zero count and no points. A round-trip test through the full codec should check that the point count and coordinates survive read then write.